The widget configuration screen takes its color-option select action, option label content and alpha-change action from the history package, even though it is part of the UI. The history screen should not be a dependency of widget configuration. The screen should use the UI package's shared helpers for these, while every option still selects its color key, shows its label and updates alpha exactly as it does today.

Right now, inside the loop over color options, WidgetConfigurationContent builds a SelectValueAction(colorKey, colorState, 1). It remembers it through composer.d0 and rebuilds it only when colorKey has changed or the slot still holds the empty marker. Each option's label is a LabelContent(2, label) wrapped in P.f_2.b with the key 1620892876. The alpha slider's callback is a FloatChangeAction(2, alphaState), created once against the marker. All three classes come from app.history. That ties this screen to the history code, and the app.ui package probably already has general lambdas that do the same jobs.

I am switching to StringStateSetter for the select action, TextLambda for the label and ContentLambda for the alpha callback. The constructor shapes differ, and I need to get them right. TextLambda takes the label first and the case number second, so it becomes TextLambda(label, 2). ContentLambda picks its behaviour by case index, and case 4 should be the float write into alphaState. I still need to check in app.ui that case 4 really writes the slider value and that case 1 of StringStateSetter assigns colorKey to colorState. The remember conditions, the d0 calls and the casts to Z1.a_2 and Z1.c_2 stay as they are. Once nothing else uses the app.history classes, they can probably go. A test should check three things: tapping an option sets colorState to its key, each chip shows its label, and moving the slider updates alphaState.